The lesson details screen tests only cover a lesson whose metadata marks it as unrestricted. Nothing checks what a user without a subscription sees on a restricted lesson. That path should show a preview made of the header, the title and the important works, followed by a "pro" block. Its "know more" button should open the payment screen, with the lesson named as the calling screen. This guards the upsell path against silent breakage.

The test helper `open()` stores a user context, selects person 5, and answers the lesson details request with a fixed JSON in which `metadata.isRestricted` is hard-coded to false. It then taps the "1. Math" row in the day book and waits until items are shown. Because of that constant, every test only ever drives the full, unrestricted rendering from the presenter that LessonDetailsScreenModule builds. The restricted branch and its navigation to payment are never checked.

Rather than copy the whole setup into a second helper, I'll give `open` a `restricted` parameter that defaults to false and put it into the JSON. Existing callers stay unchanged. The new test opens a restricted lesson and asserts the exact sequence HeaderItem, TitleItem, ImportantWorkItem, ProItem. This pins down that marks, teacher, average and attachments are hidden, and that only one ImportantWorkItem appears even though the JSON has two works; that single item probably holds both. I'm inferring that grouping from the expected list, and it still needs a look against the item code. The test then clicks `knowMoreButton` inside the ProItem row, idles, and checks that `currentDestination` is `paymentFragment` and that the back stack entry's `callingScreenName` argument is "Lesson". That shows the right caller is passed through to payment.